The camera-permission launcher is hard to read and review because it reaches library APIs through short opaque member names: `Unit.a`, `ContextCompat.a`, and a launcher method `a`. The rest of the camera flow uses readable names. This class should refer to the real, documented AndroidX and Kotlin APIs by name too, so reviewers can confirm the permission check and launch behaviour at a glance. Behaviour stays unchanged.

In `invoke`, the code reads `kind`, then checks the camera permission by calling `ContextCompat.a(context, "android.permission.CAMERA")` and comparing the result with 0. If it equals 0, it calls `.a(uri, null)` on the camera launcher. Otherwise it calls `.a("android.permission.CAMERA", null)` on the permission launcher. The `case 0` and `default` branches are identical. The method returns `Unit.a`. The comment already says that 0 means PERMISSION_GRANTED, so `ContextCompat.a` is `checkSelfPermission`, the launcher method is `launch`, and `Unit.a` is `Unit.INSTANCE`.

I'll swap in those real names and keep the arguments and the `== 0` comparison exactly as they are. I won't add a named constant or merge the duplicate switch arms, because I want the behaviour to stay visibly identical. The nearby `ActionRunnable` work goes the same way: `JobSupport.c` becomes `cancel`, and the highlight-range setters go through small Kotlin helpers. Every call site that used the short names needs updating together. A test should check two things for each `kind` value. With the permission granted, the camera launcher receives the uri and the permission launcher is not called. With it denied, only the permission launcher receives "android.permission.CAMERA". In both cases `invoke` returns `Unit`.